Each route handler class exposes its own differently named method (handleSourceText, handleList, handleStart and so on). That makes every registration bespoke. The handlers should share one common shape so routes can be registered uniformly, with behaviour unchanged. The source-text handler should also raise the standard HTTP status exception.

Today SourceTextRouteHandler, like its siblings, is a plain class with a single suspend method taking a RoutingContext. Here that method is handleSourceText. It reads the "source" parameter, and if the parameter is missing or not an integer it fails with 400 "Not a source." before extracting the id. That path throws HttpStatusException3, an unclear name that probably should be the ordinary HttpStatusException. Because every handler names its entry point differently, the routing code has to know each method name.

I'll make each handler implement a shared RoutingHandler interface with one handle(context) method. Each handle simply forwards to the existing method, so callers and tests that use handleSourceText keep working. Route.get and Route.post overloads can then take the handler directly. I'm keeping the named methods rather than renaming them, which keeps the change small. The same edit goes into the recordings-list, value, param, start, stop, bytes and producer handlers. A test should confirm that handle and handleSourceText behave the same, including the 400 "Not a source." response for a missing or non-numeric source.